The speed-selector code in AudioComponent is hard to read because of how its arrow icons are named. The drawable that shows the "open" arrow and the one that shows the "close" arrow both carry generic numbered names, drawable1 and drawable2. In the toggle handler, drawable2 is used for both the open and the close icon. A reader has to check each resource ID to see which arrow a branch sets. The local names should say which icon they hold, so the code is clear at a glance. Behaviour must not change.

In AudioComponent, three places build the arrow that sits to the right of tvSpeed. Each one loads a mipmap through activity.resources.getDrawable. It then sets the bounds to the drawable's minimumWidth and minimumHeight, because setCompoundDrawables draws with the drawable's own bounds. Then it passes the drawable as the right compound drawable. The first place is where a speed is picked: it hides rvSpeed, shows the open arrow and stores mSpeed. The other two are the branches of the tvSpeed toggle. When rvSpeed is visible, the handler hides it and shows aibk_icon_player_speed_open. Otherwise it shows rvSpeed and switches to aibk_icon_player_speed_close. The locals there are drawable1 and drawable2, and the name drawable2 appears in both toggle branches even though they hold different icons. That reuse is what makes the code misleading.

I am choosing to rename only: openIcon for each place that loads the open mipmap, and closeIcon for the one that loads the close mipmap. Every local is scoped to its own block, so using openIcon twice causes no clash.

A helper that takes a resource ID and applies the icon would also remove the repeated three-step pattern. That is a larger change to the structure, and I want this edit to stay purely cosmetic. Resource IDs, bounds, the order of visibility changes and the mSpeed assignment all stay as they are. Nothing outside these blocks refers to the locals, so no other code needs to change.

A test should confirm that picking a speed leaves rvSpeed gone with the open arrow. It should also confirm that tapping tvSpeed switches between a visible list with the close arrow and a hidden list with the open arrow.